The transfer job tests cover sending by phone number and other flows. They do not cover a card-to-card transfer inside the bank to another client's card entered by its number. That flow should be checked from start to finish. The user picks their own card, adds the receiver's card by number in the receiver picker, sends an amount and confirms by SMS. The test then checks that the transfer succeeds and the receiver's balance changes, so the card-lookup path does not break without anyone noticing.

The test class drives the app through helpers such as open, pick, send, smsStep, until and balance. Existing tests like byPhoneNumber follow the same pattern: open a title, pick a source, fill in a receiver, send, confirm by SMS, then assert on the resulting balance. Nothing yet adds a receiver card by PAN through the "accounts_cr_picker" card section. So I need a small private helper for that UI sequence. It opens the card part of the picker, taps the parent of "requisite_add_item", waits for "add_account_pan_edit", types the number, waits until "add_account_fragment_next" is enabled (the host has found the card), taps it, and waits until the picker subtitle ends with the last four digits.

The sheet opens the keyboard about half a second after it appears. That is probably why I let the driver run for a second before typing, so the input doesn't race the keyboard. Every wait except the one-second run goes through until and has a readable label, which helps when a step is flaky. The test itself, cardToCardInsideTheBank for job 72, uses source "•••• 1234" and receiver card 4405630056789012, and sends 1000. It waits for "Status success" and asserts that account KZ22722C000099990000 ends at 36000.0. I still need to check that this matches the fake host's seeded balance plus 1000.